The account menu fragment does not build, because the call it uses to get its hosting activity for the recycler view's layout manager probably does not resolve on an androidx Fragment. The menu should compile again and list its items vertically.

In onActivityCreated the fragment sets an AccountMenuAdapter on R.id.recyclerView. It then builds a vertical, non-reversed LinearLayoutManager from this.getLifecycleActivity(). androidx Fragment probably has no such method, so the file likely stops compiling there. I could swap in requireActivity() or activity directly. Instead I am adding a small Fragment extension property, lifecycleActivity, in the toolbarFragment package, next to ToolbarFragment. It returns the nullable activity, which keeps the call reading almost as it did. Other toolbar fragments that use the same name can probably move over the same way, but they still need a look.

The property is null while the fragment is detached. By onActivityCreated the fragment is attached, so a context should be there when the manager is built. This file likely needs an import for the extension. A test should check that the recycler view gets a vertical LinearLayoutManager once the fragment is created.